The APACHE II score computed by `calculateAPACHE` does not match the clinical scale. The Glasgow Coma Scale input does not appear to add the expected 15 − GCS points, and chronic health value 2 seems to give 10 points instead of 5. Clinicians get wrong severity scores, so the calculation and its unit expectations need to reflect the correct scale.

The unit test `apacheAddsThePhysiologyTheAgeAndTheChronicHealthPoints` describes a sum of physiology, chronic disease and age points only. Its third case expects 22, which is physiology 3 + 2 + 2 + 1 + 1 + 1 plus 10 for chronic disease 2 plus 2 for age. GCS 15 contributes nothing there, but in the second case a GCS of 3 should add 12 points. The correct rule is 15 minus GCS, and chronic disease code 2 should be worth 5. Fixing `calculateAPACHE` itself probably happens in the calculator class, and I still need to check exactly how it maps the chronic and age codes.

I recompute each expectation by hand under the corrected rules. The third case becomes 10 + 0 + 5 + 2 = 17. The second goes from 60 to 67 (−5 chronic, +12 Glasgow). The first, with chronic code 1 and GCS 15, becomes 2. I update the comment to list the Glasgow term, so the arithmetic stays readable. The integration test in ScoresIT also has to change: with chronic 2 and GCS 15, its displayed score drops from 21 to 16. GCS 15 should pin the zero edge of the Glasgow term, and GCS 3 its maximum.